When the Unicom app is not installed, launching it should tell the user with a toast. Today no toast appears, because the failure is handled in a callback that runs off the main thread. The user should see the message asking them to install the app, and launching should not fail silently.

In UnicomUtil, the launch runs inside a callback that builds a VIEW intent from the URL and calls context.startActivity. If no activity handles it, ActivityNotFoundException is caught, and Toast.makeText is called right there. That callback runs off the main thread, after the card exchange, and a worker thread has no looper, so making the toast fails. Catching the exception does nothing useful if the message never shows.

The fix I want is to post the toast to the main looper with a Handler on Looper.getMainLooper(). It is the smallest change. It also leaves the startActivity call where it is, which is less churn than moving the whole callback onto the main thread. The context is captured by the lambda, and the message text stays the same. A test should make activity resolution fail, for example with checkActivities(true), call launchUnicomApp again, idle the main looper until a toast appears, and then check the toast text. Because the launch is asynchronous, both the intent check and the toast check need a bounded polling loop.